Toast messages are shown through several different ToastUtils2 classes that live in unrelated packages (x4, toast, util). This makes the call sites inconsistent and harder to maintain. All screens, starting with the invite/share screen, should show their toasts through one shared toast utility.

In ShareFragment, the invite-data callback shows toasts through ToastUtils2 imported from x4. A null result shows "error". A failed state shows dataVo.getMsg(). Other fragments import their own ToastUtils2 from toast or util, and they use a range of methods: show, showSuccess, showError, showInfo, showWarning, showToast, success, error, normal. Having copies of the same name in different packages means each screen's behaviour depends on which one it picked up. I want every screen on a single class, com.sy277.app.core.tool.ToastT.

In this file the change only swaps the import and the two show calls. The null check, the state check and the message text all stay as they are. ToastT has to support every overload the callers use, including the context-less show(String) used here and showInfo(String). I still need to check that it behaves the same as each old copy. After that, the old ToastUtils2 classes can probably be removed once nothing references them. A test should confirm that both the null and failed-state paths still show a toast with the same text.